The reader's settings code clamps stored preferences, such as the custom font index and the margin and line-height levels, through a project-local range helper, and that helper duplicates the clamping the Kotlin standard library already provides. Clamping should rely on the standard library so the duplicated utility can go, and the stored ranges must stay the same.

Right now ReadFontSettingsDialog writes the selected font index to MMKV under "custom_font" after passing it through RangeUtil.clamp(index, -1, 5). The margin and line-height listeners do the same with bounds 0 and 2. RangeUtil is our own helper and only mirrors what kotlin.ranges.RangesKt.coerceIn does for ints. I replace the import and the call with RangesKt.coerceIn and keep the arguments in the same order: value, minimum, maximum. The -1 lower bound for the font stays because the comment says the stored value runs from -1 to 5. One difference is that coerceIn throws when min is greater than max. That does not happen with these constant bounds.

The other call sites of RangeUtil get the same treatment. I still need to search for any remaining users before deleting the helper. A test should check that out-of-range indices are stored as -1 or 5, and that in-range values pass through unchanged.